When a garment in the clothes panel is tapped, the size dialog that opens has no picture to show and no garment data to pass on. The Clothes objects built from the server's list carry only text fields and a thumbnail. The dialog should show the garment's picture and forward its data.

Today the parsing loop in ClothesDialogAct reads each JSON object into a Clothes and fills in fields such as TEXTURE and THUMBNAIL_URL as the main image, then adds it to the list. The picture list and the string list on Clothes stay unset. The size dialog a tap opens probably reads its image from the picture list and its garment data from the string list, so it has nothing to show or forward. I should check that against the dialog code.

The fix belongs where the Clothes is built. I give it a one-element picture list holding a Picture whose image URL is PIC_URL. I also give it a one-element string list holding the raw JSON object as a string, so the dialog receives every field rather than only the ones I pick out now. I wrap both in mutable ArrayLists because later code may add to them. One edge case: obj.getString("PIC_URL") throws JSONException if the key is missing, so I need to confirm the server always sends it. A test should tap a garment and check that the size dialog opens with its picture and that its back action lists the clothes dialog.